In CashQueryActivity, the code that builds the button layout params casts `linearParams` to `LinearLayout.LayoutParams` each time it sets gravity and margins, even though the variable already has that type. The noise makes the code harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

The button-building code creates `linearParams` as a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and a weight of 1. It then sets gravity to `Gravity.CENTER` and the top, left, right and bottom margins to 6, 2, 2 and 3, wrapping the variable in a cast to `LinearLayout.LayoutParams` for every one of those assignments. The declared type already matches, so each cast does nothing at compile time or at run time. It only adds clutter and probably draws IDE "unnecessary cast" warnings.

I drop the casts and assign the fields directly on `linearParams`. I keep the same values and the same order of assignments. I don't fold the margins into a `setMargins` call, because that would be a larger edit than this cleanup needs. Nothing else in this file depends on the casts. A test, or a manual check, only needs to confirm that the buttons still lay out with centered gravity and the same margins.